WeShopOrderSubmitView exposes its state through static accessors named a, b, c, d and so on. Several of these are duplicates of readable ones, and the a overloads are told apart only by their argument types. Callers and tests can't tell what they read or set. The accessors should have descriptive names and there should be one per field, with every caller updated.

Right now WeShopOrderSubmitView has pairs that do the same thing. a(v) and getActivity(v) both return the activity, and c/getLoadingDialog, e/getProductInfo, i/getHandler and j/getQuantityDialog are also pairs. The one-letter a overloads either return the activity, show the error dialog or set the quantity, the changed flag, the quantity dialog or the comment, depending on argument types. b(v) returns orderInfo. Code like OrderInfoClickListener, SubmitButtonClickListener and SubmitOrderTask is hard to read as a result. I'll drop the duplicates and keep the existing readable getters. The remaining one-letter methods get names after the field they touch: setQuantity, setQuantityChanged, setQuantityDialog, setComment, getOrderInfo, getCommentInput, getComment, getReceiverId, getDeliver. Keeping thin aliases would keep the confusion, so I'm not doing that.

Every caller has to move with the rename, since no other code should depend on the old names. That covers the listeners, SubmitOrderTask, and the tests that wait on b(v) != null, namely WeShopFinishViewTest, PayTest and WeShopOrderSubmitViewTest. Those tests now wait on getOrderInfo(v). Behaviour doesn't change, so the existing tests are enough to pin the renaming down.